The cached info file on external storage can end up with corrupted contents when it is read back. Any non-ASCII text in the JSON can come back mangled, so the stored info is lost. The write path and the read path can also leave the file stream open if a write or read throws. Reading should reproduce exactly what was written, and the streams should always be closed.

Right now the reader fills a 1024-byte buffer and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk boundary is split in two and decodes into garbage. The JSONObject parse then gets a different string, or fails. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids the split. I'm keeping toString() on it, which uses the platform default charset. That probably matches the writer, which calls getBytes() with no charset. Naming UTF-8 on both sides would be more explicit, but the two need to stay consistent.

Both methods call close() only on the success path, so an exception leaks the stream. Try-with-resources fixes that for both the FileOutputStream and the FileInputStream, and the existing catch blocks stay as they are. A test should write JSON with multi-byte characters placed across the 1024-byte mark and check that it reads back equal.